ConnectionSettings exposes two redundant booleans, isPrimaryEnabled and isSecondaryEnabled, which only copy isEnabled and appLocalization. Their vague names hide which setting they mean and invite drift. Callers should read one clearly named field per setting, with status reporting unchanged.

In the constructor, isEnabled comes from "wovn_enabled" (default true). isPrimaryEnabled is then assigned from isEnabled. appLocalization comes from "app_localization" (default true), and isSecondaryEnabled is assigned from it. So each alias always equals its source, and the names "primary" and "secondary" say nothing about what they gate. I'm deleting both aliases rather than renaming them, because the meaningful fields already exist. The one caller I know of is the status code in Wovn, which builds wovnStatus and l10nTranslationStatus. It switches to isEnabled and appLocalization and gives the same enabled/disabled results.

The fields are public final, so other readers may exist. I still need to search the project for isPrimaryEnabled and isSecondaryEnabled, since any leftover reference will fail to compile. A test should build settings from JSON with wovn_enabled and app_localization set to each combination, including when they are absent so the defaults apply. It should check that the reported statuses match those inputs.